When a user's old Easemob chat history is copied into the app's own chat store, only plain text messages come across. Pictures a user sent or received are missing from the conversation afterwards, and share cards may not keep their share details (title and so on) in a readable form. After syncing, a conversation should show its pictures with their address and its share cards with their share details intact, so switching chat backends does not quietly lose part of a user's history. The sync test should cover this.

Today SyncHxManager filters each Easemob conversation down to messages of type TXT, casts the body to EMTextMessageBody and builds a QfMessage of type 1 whose ext is the whole Easemob ext map serialised in one go. An image message never passes the filter, so it vanishes. A share card sent the legacy way is probably a text message carrying its details in ext under keys like "shareInfo"; whether getStringExt can pull that key back out of a blob built this way still needs a look, and I would rather the copy go through the same path ordinary messages use.

So the sync has to let IMAGE through too, store it as type 2 with a QfImageMessageContent JSON holding the image body's localUrl, and copy ext key by key with putExt instead of passing one serialised string. The remaining fields of the QfMessage constructor keep the same values as before. Adding more Easemob types now (voice, video, file) is tempting, but I have no content mapping for them, so they stay filtered out rather than turning up broken. One edge: the localUrl of a legacy image may be just what the sender passed in; I take whatever the body reports.

The test in MessageSyncManagerTest already saves one received text message into the Easemob store before syncing. I'll also send one image and one share card to "peer" through ChatSender's legacy helpers, so the data is shaped the way the real send code shapes it rather than hand-built. After the sync the recent messages for "peer" should number 3. The type-2 message's content object should give back "http://a/p.png" as its url. The message whose content is "card" should give a "shareInfo" string that parses to JSON with shareTitle "title". The existing check that the old text survives stays.